The hospital homepage journey has no end-to-end test coverage today. A patient who opens a hospital from its department list should see the hospital's name, grade and a count. From there they should be able to open the profile, with its address and phone number, and the news list with its items. Tapping a news item should show the full article with its title, hospital and body text. We want this flow pinned by a test so regressions in the homepage, profile or news screens are caught.

The job test class already drives whole user flows through AppDriver. One test ends on a doctor's homepage and checks that the home tab remembers the chosen hospital. Nothing exercises the hospital homepage itself, though. That screen is reached from SelectRoomActivity through the go_home_doctor button. It loads the hospital asynchronously, and its profile and dynamic tabs lead to separate screens. I want one test that walks that path the way a patient would.

The test logs in and then opens SelectRoomActivity directly with an Intent carrying hospital_id "54" and gh "1", rather than walking the earlier search flow again. Building that Intent needs a Context, so I bring in RuntimeEnvironment.getApplication(). After clicking go_home_doctor I follow the result to HospitalActivity. I wait on its hospital field becoming non-null before asserting texts, because the data arrives asynchronously and reading the views early would be flaky. I check for the name, "三级甲等" and "0". The "0" is probably a counter on that screen, and I should confirm which view shows it so the assertion means something.

Clicking profileTab should open a page showing the name, the address "柳州市城中区文昌路8号" and the phone number. Clicking dynamicTab opens HpDynamicActivity. There I wait until its dynamics list holds exactly two items, and I assert on the first title through getDynamicTitle. This depends on HospitalActivity exposing hospital, profileTab and dynamicTab, and on HpDynamicActivity exposing dynamics and listView, to the test. I still need to check that visibility. The mocked server responses also need to return these exact values. Finally I click item 1 with the existing clickItem helper and check that the detail screen shows the title, the hospital and the article body.